DashboardFragment2 still refers to several AndroidX types by short, unclear names: the progress dialog field, the lifecycle state passed when registering the cart menu provider, and the fragment created for the web purchase screen. Other screens are moving to the real public names (AlertDialog, Lifecycle.State, Fragment). This one should match, so the code reads plainly and stays consistent with the rest of the project.

Right now DashboardFragment2 declares progressDialog as androidx.appcompat.app.b. In onViewCreated it registers CartMenuProvider2 through requireActivity().c_3.a with androidx.lifecycle.g.b.STARTED. The webview_products_button click path holds the new PurchaseWebFragment in a local typed androidx.fragment.app.f before calling j2(7777, this) and handing it to Navigator. Those names tell a reader nothing. Other files are already being changed the same way: WebViewFragment, JourneyListFragment2, PasswordChangeFragment, ClickHandler3, DialogClickListener9, OnBackPressedDispatcher2 and ErrorDialogObserver. If this file stays behind, it is the odd one out. I'd rather swap the fully qualified references in place than add imports here, so each edit stays a one-for-one type replacement like the sibling files.

The behaviour should not change. Only the declared types move to androidx.appcompat.app.AlertDialog, androidx.lifecycle.Lifecycle.State and androidx.fragment.app.Fragment. The calls made on them stay as they are: c_3.a, j2, and the rest of the click handler. What still needs a look is whether everything assigning or reading progressDialog elsewhere in this file and its callers compiles against AlertDialog. OnBackPressedDispatcher2.addCallback now takes Lifecycle.State, which suggests c_3.a probably expects the new type as well. A build is the main check. A light test could confirm that the products button still shows a PurchaseWebFragment tagged "BrowserPurchaseFragment" with request code 7777.